The companies screen and its list adapter are hard to read. The row-click callback interface is named as if it handled deletes, though its only method handles a company row click. Extras are cast to `Serializable` for no reason, and a stream result passes through a throwaway variable. I want names that say what things do and no needless casts, so later readers are not misled. Behaviour must stay exactly the same.

Today `CompaniesActivity` is a `Fragment` that implements `CompaniesAdapter.OnDeleteEvent`. That interface's only member is `onCompaniesClick(v, arrayList)`, which the adapter calls from its row click listener. Nothing about it deletes anything, so the name is wrong. I'll give the interface a click-oriented name and rename the adapter's `ode` field and the `onSetCompaniesAdapterAction` parameter to match. The method name `onCompaniesClick` already fits, so the fragment's override stays as it is and only its supertype list changes. I still need to search for any other implementer or caller of the old interface name, because a missed one breaks the build.

In the View/Edit dialog, `companiesObject` is passed to `putExtra` with an explicit `as Serializable`. If its declared type already implements `Serializable`, Kotlin picks the `Serializable` overload without the cast, and the `java.io.Serializable` import can go. I need to check that the class does not also implement `Parcelable`. If it does, the call becomes ambiguous, and the cast has to stay or the object has to be passed differently. The `"result"` key is unchanged, so the view and edit screens probably read it back the same way. That is worth a quick look.

Folding `conn.inputStream` straight into `TranslateStream.streamToString` changes nothing, since it sits inside the same try. None of this should change runtime behaviour. A test worth having taps a company row, picks View, then Edit, and checks that the launched intent carries the same object under `"result"` with the expected request code.